Callers of the ad facade have no way to warm an ad ahead of time or to ask whether one is ready. Each screen has to reach into the provider's SDK manager itself or wait for a live load when the ad is needed, which delays showing it. I want the facade to let callers pre-load a reward, splash, full-screen, interaction or draw-video ad by code, and to ask whether each kind is already cached. The mixed full-screen placement, which can serve either an interaction or a reward ad, should be covered too.

AdSdkFacade is a static front for the ad module. Video control methods like resumeVideo have empty bodies here. The new code reaches the SDK manager through getAdProvider().getSdkManager(activity), which is probably already the facade's path to the provider. The manager offers loaders per kind: loadRewardVideoAd, loadAd, loadFullScreenAd, loadInteractionExpress and loadDrawVideo, plus several isCached* checks. None of this is reachable through the facade, so pre-caching has to happen outside it. That is the gap.

I'll add one thin cache method and one cached-check per kind, each passing the ad code straight through. Because these are warm-ups, I pass a null listener: the caller only wants the ad stored by the provider's AdSdk under its ad type, not a callback. The mixed waterfall can pick either an interaction or a reward ad at show time, so caching it means caching both. It counts as cached when either one is ready, because the waterfall can then serve something.

Pairing each check with the right manager method is the risky part. The isCached* names don't line up cleanly with the ad kinds: isCachedSplash, isCachedSplashAd, isCachedDrawVideo, isCachedNative and isCachedFeed. I still need to check in the SdkManager which store each one reads before I rely on these pairs. No other file has to change. A test should pin down that each cache method calls its matching loader with the given code, that cacheMix triggers both the interaction and reward loads, and that isMixCached is true when only one of the two is cached and false when neither is.